The startup tasks that build the HTTP router and related pieces do not read the canonical HTTP and live-reload configuration. They read suffixed variants, Config.HttpConfiguration_2 and Config.LiveReloadConfig_2, from the generated Config holder. Startup wiring should take the plain Config.HttpConfiguration and Config.LiveReloadConfig entries. Then every recorder sees the same configuration objects, and the suffixed duplicates stop driving behaviour. This matters because router setup, socket opening and the OpenAPI handler must agree on one HTTP configuration.

Right now deploy_0 in finalizeRouter wraps Config.HttpConfiguration_2 in a RuntimeValue and hands it, along with HttpBuildTimeConfig, to the VertxHttpRecorder. Later it reads Config.LiveReloadConfig_2 for the live-reload setup. The other startup tasks do the same with HttpConfiguration_2: preinitializeRouter, initializeRouter, openSocket, and the SmallRyeOpenApi handler. ShutdownConfig and HttpBuildTimeConfig are already read from their unsuffixed fields. So the suffixed names look like a leftover second copy rather than the intended source, and it is unclear why they exist at all. I want every task to read Config.HttpConfiguration and Config.LiveReloadConfig.

I will keep the local variable names, such as httpConfiguration_2, httpConfiguration_13 and liveReloadConfig_2, and change only the field they read. That keeps the rest of each task untouched. The proxykey handoffs stay exactly as they are. The switch has to happen in all these tasks together; otherwise the router and the socket could see different HTTP configuration instances. I still need to check that the generated Config class populates the unsuffixed fields before these tasks run, and whether anything else still reads the _2 fields. A test should start the app and confirm that HTTP settings, such as the port or root path, and live-reload settings given in configuration reach the running router and the OpenAPI handler.